There are two comparator classes both called SortComparator, one in app.vault and one here, and this one chains to the other. That forces fully qualified casts in every chained case and in callers such as the audio sort in VideoExtractor, and it makes the code hard to read. I want the app.vault comparator to have its own distinct name, with sort order unchanged everywhere.

Here, kinds 1, 2, 5 and 7 cast owner to app.vault.SortComparator, call its compare, and only apply their own rule when that returns 0. The class doc comment says the same, and says kinds 3, 4, 6, 8 and 9 chain to another SortComparator instead. With both classes sharing a simple name, a reader has to keep checking which SortComparator each cast means. VideoExtractor also has to spell out new app.vault.SortComparator(2) next to the local SortComparator it wraps.

I will rename the app.vault class to KeyComparator. Each of its modes compares on a single key: SiteOption height, ScanResult score, the "-drc" marker in a VideoFormat id, Found master, or Found kind. I could rename the local class instead, but that has more kinds and probably more call sites. Java has no import aliases, so qualifying both names is not a fix. The rename is purely a name change. Each mode's body and argument order stays as it is, so the reversed modes 0, 1 and 3 and the t1, t2 order of mode 2 keep their current results.

Every reference has to move together. That means the four casts here, the doc comment, the constructor call in VideoExtractor, and probably other callers that still need a search, or the build breaks. A cast to the wrong type would still throw ClassCastException at sort time, so a test should build these chains and check the orderings. Audio sorted through the 4, then 2, then mode 2 chain should come out in the same order as before. Ties in the kind 1, 2, 5 and 7 chains should still resolve the same way.